Sorting the equipment list by route name does nothing when the caller passes the sort key "Route Name", which is probably the label the UI sends. Rows come back unordered by route. Both "Route Name" and the existing "route_name" should sort by route name, ascending and descending.

The getAllEquipments query orders rows through two CASE expressions, one used when sortOrder is 'ASC' and one when it is 'DESC'. Each maps sortBy to a column: 'Sub Project' goes to sub_project_id, 'equipment_tag' to equipment_tag, 'subprojectname' to sub_project_name, and only the exact string 'route_name' to route_name. Any other value, "Route Name" included, falls through, and the inner CASE yields NULL for every row. That leaves the order undefined. The list mixes display labels like 'Sub Project' with column-style keys, so "Route Name" is a plausible input that nothing currently handles.

I want to accept both spellings with IN ('Route Name', 'route_name') in both the ASC and DESC branches. Normalizing on the caller side is the other option, but I would have to track down every caller, and changing the query alone keeps the old key working. The SQL lives in the @Query string in the interface, and the generated DAO implementation has to carry the same text in both branches. A test should insert rows with different route names and confirm that "Route Name" and "route_name" each sort correctly with ASC and DESC, ignoring case.